The college screen tests start activities with Robolectric and never tear them down. Each one stays created and resumed after its test ends, so any background loading, posted callbacks or dialogs it started can carry into later tests and make them flaky or order-dependent. Every activity a test opens, including a second screen opened partway through a test, should be properly finished and destroyed once that test ends. The assertions themselves should stay as they are.

Right now every test, and the helpers that open a screen for a test, calls Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed, keeps only the activity object and drops the controller. With the controller gone, nothing can call pause, stop or destroy, so every screen outlives its test. These screens load data asynchronously, and the tests wait on that with idleUntil, so leftover work can still post to the main looper after a test has finished. Some tests also open two activities: the search test starts SearchActivity and then CollegeListActivity from the next intent.

I could keep each controller in a local variable and destroy it at the end of the test, but that repeats the same code in every test class, and a failed assertion would skip it. Instead I will route every launch through one shared opener that takes the activity class and an optional intent (null when there are no extras) and remembers each controller. An @After hook in each test class then closes everything that was opened. The close step must cope with an activity that is already finishing, as SearchActivity is after it hands off to the list, and it should clear its record so nothing leaks from one test into the next. A good check is that the existing tests still pass unchanged and that their outcome no longer depends on which test ran before.